A comment typed in the comment box on the video detail screen is always sent to the feed-post ("side") reply endpoint, even when it is about a video. The comment is therefore never stored with the video, and it does not appear in that video's comment list. Video comments should be saved against the video and listed under it. Comments on feed posts should keep working as they do now.

Right now `VideoCommentView.send` always builds a `SideReplyService.reply` call from `sideReplyParams(sideId, replyId, content, anonymousType == 2)`. The view already has a `sourceType`, and I plan to read 1 as "this box belongs to a video", but `send` ignores it. So a video's comment goes to the side/reply route, where the video's id means nothing. I'll keep the single `HttpCallback` and its success and failure handling. I'll choose the `Call<BaseEntity<PaiReplyCallBackEntity>>` up front: for `sourceType == 1` it is `VideoApi.replyVideo`, and otherwise it stays the existing side reply. Then I enqueue whichever one was chosen. This is better than copying the callback into two branches.

The video request object `Video_Reply_Parmer_Entity` has no fields today, so I need to give it `vid`, `reply_id` and `content` with setters. I'll also confirm that `replyVideo` takes that object and returns the same response type. The anonymous flag is not sent on the video path, which is probably fine for videos, but I should check. A test should open the detail screen for a stored video, send a comment from the comment bar, and check that the comment is kept with that video and shows up in its list.